Job 1's launch tests check that the privacy consent dialog appears on first launch and not afterwards, but nothing checks the links inside its text. Each agreement title in the consent message, the privacy policy and the user agreement, should be a link that covers the whole title including its 《》 brackets. Tapping it should open the in-app web page for that same agreement. A regression here would leave users agreeing to terms they cannot open, so the behaviour needs a test.

The existing consent tests build MainActivity with Robolectric and only check whether ShadowDialog.getLatestDialog() is null or present. The dialog's content is never inspected. The consent message probably already puts ClickableSpans on 《隐私政策》 and 《用户协议》, and each one probably starts WebActivity with a "title" extra. I still need to read MainActivity and the dialog layout to confirm that the message view has id R.id.message and that its text is Spanned. No production code should need to change. If something does need changing, it is a real bug this test exposes.

I read the spans directly from the TextView's Spanned text rather than simulating a tap at screen coordinates. Robolectric has no real layout positions, so a coordinate tap would be fragile. For each ClickableSpan I take the text between getSpanStart and getSpanEnd and call onClick with the message view. Then I take the next started activity from shadowOf(main). I check two things: the intent targets WebActivity, and the span text equals the title extra wrapped in 《 and 》. Linking the title to its page this way catches swapped handlers. Comparing the full bracketed text catches a span that covers only part of the title or runs past it.

At the end I assert that the collected titles are exactly the privacy policy followed by the user agreement. This catches a missing link, an extra link, or a change in order. If there were no spans at all, the loop would pass silently, so this final check is what keeps that case from passing. The new test needs ClickableSpan, Spanned, TextView, Intent, assertEquals and shadowOf imported.